Callers of `requestPostConfig` still subscribe through the project's own `ResultCallback2` wrapper. The unlock-all-chapters dialog, along with the other screens that fetch a post config, should use the standard RxJava callback instead. That way the project stops depending on the extra callback type, and the ad-gated unlock keeps behaving exactly as it does now.

Today the dialog calls `requestPostConfig` with the unlock ad slot and type and subscribes a `ResultCallback2<PostConfig>`. Its `call(PostConfig)` checks for a missing config or an empty ad code. Because `subscribe` takes it directly, `ResultCallback2` is probably just a thin wrapper around RxJava's `Action1`. If so, it adds nothing here except an import. I swap it for `rx.functions.Action1` and leave the body of `call` untouched. Adding a full `Subscriber` would widen the change beyond what is needed.

One thing still needs a look. I have to check whether `ResultCallback2` did anything beyond `Action1`, such as error handling or thread switching. With a bare `Action1`, an error emitted by the observable has no handler. The same swap applies to every other caller: `UserFragment`, `TaskStatusActivity`, `SuperUser`, `MainActivity`, `ChargeActivity` and the others. Once no caller uses `ResultCallback2`, it can probably be deleted. A test should check that the dialog proceeds only when the config has a non-empty ad code, and that it takes the fallback path when the config is null or the ad code is empty.